The radio-button-with-colour binding calls an unreadable helper, ViewBindings.a(id, view), to find its children. Its colour swatch field is called colorView, which does not say it holds an ImageView. The view-binding classes are being cleaned up together so their names read clearly. This binding should use the descriptively named child lookup and expose the swatch as colorImage.

Today inflate() inflates the layout with no parent and looks up the MyCompatRadioButton and then the ImageView through ViewBindings.a(id, view). It keeps the last id tried in i so that a missing view can be reported by id. It then casts the root to RelativeLayout, which throws ClassCastException if the root is a different type, and passes everything to the constructor. The constructor stores the swatch in a field named colorView. I'm replacing each ViewBindings.a call with ViewBindings.findChildViewById(inflate, id). Its argument order is view first, then id, so I have to swap the arguments and not only the name. I'm also renaming the field to colorImage. The other bindings are moving to findChildViewById in the same pass. I'm not adding a second alias field the way TopNavigationBinding keeps titleText next to navigationTitle. A plain rename keeps this binding small, but it means callers break.

The lookup order, the ids, the null checks and the i bookkeeping all stay the same, so the failure behaviour for a missing child is unchanged. Every reader of colorView has to be updated, and that still needs a search across the project. A test should inflate the layout and check that radioButton and colorImage are non-null, that colorImage is the view with id 2131362497, and that rootView is the RelativeLayout.